In the stock shape-picking screen, picking a second stock from the search adds its chart next to the first one instead of replacing it, so the chart area piles up stale charts. Choosing another stock should leave exactly one chart, for the newly picked stock.

When the stock search returns to the picking screen, its onActivityResult probably builds a new chart for the returned BaseStockInfoEntry and adds it to the stocks_chart_content container. It does not seem to clear what is already there. The screen opens with one stock, here 华东银行 600000.SH. A second result then leaves two children, with the old chart still showing. The fix likely belongs in ShapeStockPickingActivity: empty the container, or swap out the existing chart view, before the new one goes in. Only a pure test addition is in scope here, so the activity fix still needs a look in that class.

The test should fix the visible outcome rather than internals. Open the activity with an initial stock. Deliver an onActivityResult with request code 1, result code 1 and an Intent carrying a different BaseStockInfoEntry keyed by its simple class name. Let the driver settle, since chart creation may post work. Then assert that stocks_chart_content holds exactly one child.